The video editing screen works, but its code is hard to maintain. Layouts and views are looked up by bare numbers rather than by resource names, and platform constants appear as literals such as 1, 0 and "connectivity". The save path and setup also carry leftover statements whose results are never used, so the actual logic is hard to see. Any change to the resources could silently break those hard-coded lookups. Please make this screen, and the play-video screen that has the same problem, readable and robust to resource changes, with no change in behaviour.

Right now VideoEditingActivity loads its layout with setContentView(2131492898) and finds every view with a literal integer: the ad frame, the video view, the top and bottom layouts, the back button and the save button. onClick checks v.getId() == 2131296378. The saving dialog in SaveVideoTask works the same way for its layout and message text. These numbers are whatever the resource compiler assigned at one build. Adding or renaming a resource can shift them, and nothing would flag the mismatch until a lookup returns the wrong view or null at runtime. PlayVideoFromMyCreationActivity has the same problem for its layout, video view and back button, so I'll fix both together.

The fix is to use the generated R constants: R.layout.activity_video_editing, R.id.btn_save, R.id.video_view, R.layout.saving_dialog, R.id.txt_message and so on. That means importing the app's R class in both files. The riskiest part is the mapping itself. Each literal has to become the name it currently stands for, and I need to check every pair against the generated R before trusting it. A wrong pairing would compile cleanly and fail only at runtime. One example is the save button, which onClick compares against and setupViews assigns. Another is the back button in the play screen, which setupPlayer wires and onClick tests.

The platform literals get the same treatment. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, new ColorDrawable(0) becomes Color.TRANSPARENT, the 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Once the names say what the code means, the comments that only explained them can go. Window needs an import, and I still need to check that Color and Context are already imported.

Then there is dead code. Several StringBuilders are built and their toString() results thrown away: in writeConcatList per path and after the file, in setupViews for radioPosition, and two in onClick. They look like logging with the logger stripped out, and they do nothing. The StringBuilders that build dir and outputFile collapse into plain concatenation. In setupViews, prefs.edit() is called and the editor discarded, so that can go too. In onClick, file.renameTo(file) renames a file onto itself, and fileUri is built but never read, so both go. The saveSpeedControlledVideo local is just an alias for this.tempVideoPath, so I'll use the field directly. The `final View view = v` alias also goes. execute(new Void[0]) becomes execute(), which passes an empty varargs array anyway. With the last Arrays use gone, that import goes too. I'm keeping logging out rather than adding real Log calls, because the goal is no change in behaviour.

Several things must stay exactly as they are. The ffmpeg command still concatenates outputPath followed by tempVideoPath twice, with -f concat, -safe 0 and -c copy. ffmpegCommand must still be assigned before SaveVideoTask runs. Any existing output file must still be deleted first. The timestamped file name format and ShareConfig.savedVideoPath being set before the task runs also stay the same. Same-second name collisions and the other existing behaviour are outside this cleanup.

For verification, a test should tap save and confirm that the command array is the same as before: the binary path, the concat arguments, the list file containing outputPath, tempVideoPath, tempVideoPath in that order, and the output path under the share folder. It should also check that the saving dialog shows "Saving Video..." on a transparent background, and that the back buttons on both screens still respond. A plain launch of both activities will not show every mismatched resource name, since the saving dialog and the onClick ids are only used after a tap.